Some local names in the notification receiver and the utility class are misleading or misspelled. There is a member-style "m" prefix on a local notification manager, and there are typos such as "strUseData", "strExcptionKind" and "strReplayCallStrack". Readers misjudge what these hold. Rename them clearly without changing behavior.

In BsLocalNotificationReceiver, the local that holds the NotificationManager is called mNotificationManager. The "m" prefix by convention marks a field, so a reader could assume the manager is cached on the receiver when it is really fetched fresh from context.getSystemService. I'll rename it to notificationManager. The notify(0, ...) call and the comment about id 0 replacing the previous notification stay exactly as they are.

In the same pass I'm cleaning BsUtil. The name pi suggests PackageInfo but holds an ApplicationInfo, so it becomes appInfo. In luaReport, strUseData becomes strUserData, and the javadoc changes with it. strExcptionKind holds a trimmed call stack, not an exception kind, so it becomes strCallStack. strReplayCallStrack becomes strReplacedCallStack. These are all local or parameter renames, so callers are not affected, including Lua bridges that pass arguments by position. I'll still check that nothing looks up luaReport's parameter names by reflection. The regex, the slicing logic and the notification id are unchanged, so the existing behavior tests should pass as before.